Opening a chat partner's profile from the letter chat item goes through the older `app.router.route` extension. Other profile entry points are moving to one navigation call on the route from `buildProfileRoute`. This click path should use that same call, so profile navigation behaves the same everywhere and the old router import can go.

When the avatar in `ChatMessageItemProvider` is clicked, the code reads `openId` and `displayName` from `basicInfo` and reports `KvReport10035(0, 6308, 0)`. It then builds the profile route with `buildProfileRoute(openId, null, displayName, true)` and hands it to `route(context)`, imported from `app.router`. `ShopSearchClickListener` is making the same switch: it drops its `navigation.route` import and calls `.navigate(activity)` on the built route. I want this provider to match, so I call `.navigate(context)` and drop the `app.router.route` import.

I keep the arguments, the report before navigating, and the `fl_source_info` branch as they are. I still need to check where `navigate` resolves for this file, since no import for it is added here. The handling of the `context` argument also needs a look. A test should click the avatar and assert two things: the report fires once, and a profile route built with that open id and display name is navigated to.